In the invitations list, tapping Accept or Reject starts a background task. If the list scrolls while that task is still running, the row can be recycled to show a different invitation. When the task finishes, the app hides the buttons and sets the status text ("Processing ..." or "Successfully rejected") on whichever invitation that row now shows. The list then shows the wrong state for the wrong person. The result should only ever appear on the row for the invitation that was actually acted on.

In onBindViewHolder, the accept and reject click handlers start Tasks. Their onComplete callbacks capture both the holder and the final invitationDO for that position. On success they hide acceptBtn and rejectBtn and change subTitle. RecyclerView reuses view holders, so by the time the callback runs, the same holder may have been rebound to another item. The callback never checks this, so it writes onto an unrelated row.

My fix is to record on the GroupViewHolder which invitation it currently shows. I set that field at the start of every bind. Each success callback then compares the sender's user id of the holder's current invitation with that of the captured invitationDO, and returns early if they differ. I compare with TextUtils.equals because it handles null ids without throwing. getFromUser() itself is already assumed non-null here, as the comment in the bind method states.

I could have compared adapter positions instead. Positions can shift if the connections list changes, and the sender id is what identifies the row here. One catch is that two invitations from the same sender would look identical to this check. That is probably rare enough to accept. Comparing the object references would be stricter, but a list refresh may replace the objects.

Only the UI updates are skipped when the ids differ. Whatever the task itself did is unaffected. A test should bind a holder to invitation A, start an accept, rebind the holder to invitation B, then complete the task. It should assert that B's buttons stay visible and its subtitle reads "As " plus its connection type. A second test should check that the unrebound case still hides the buttons and shows the status text.